The map deserializer's null checks on JSON array elements and object entries go through `d.m(...)`, a helper with an unclear name. The app uses that helper the same way in many places. These checks should read as plain, standard null assertions, so the code is understandable and no longer leans on that helper.

In `MapDeserializerDoubleAsIntFix`, the array branch asserts each `JsonElement` from the iterator with `d.m(next)` before recursing into `read`. The object branch does the same for each `Map.Entry` and then for its key and value before `map.put`. The name `d.m` says nothing about what it does. The same call appears across adapters, views and utilities, and in some of them it is written as `com.bumptech.glide.d.m`. That ties null assertions in app code to a class with a meaningless name. Kotlin's `Intrinsics.checkNotNull` states the intent directly, and the project already uses `Intrinsics` for `checkNotNullParameter` and `areEqual`.

I'm swapping each call one-for-one so the ordering stays the same: assert first, then read or put. The deserialization result should not change for non-null input. This file needs an `Intrinsics` import, and the `d` import can go if nothing else uses it. Whether `d.m` throws the same exception type as `checkNotNull` on null still needs a look. A test should confirm that nested arrays and objects deserialize to the same values as before.